When the details screens for news, Telugu news or interviews load and the server answers with an HTTP error, the response has no body. The load then fails with an exception that the current error handling does not catch, and the screen crashes instead of staying open with its already-loaded comments. Separately, sharing a news item crashes if the storage permission request is interrupted and returns no results. Both cases should degrade gracefully. Details screens should stay up after a server error. An interrupted permission request should count as denied, so tapping share shows the "Read/Write permission denied" toast.

In NewsDetailsActivity, TeluguNewsDetailsActivity and InterviewDetailsActivity, the details callback calls response.body().string() inside a try that only catches IOException. On an HTTP error the body is null, so a NullPointerException escapes, as the existing comment in InterviewDetailsActivity already says. I could add a null check on the body or look at isSuccessful(). But any malformed result that gets further into the parsing could throw too. Widening each catch to Exception logs every failure the same way as a failed read and leaves the screen alone. The IOException imports then go unused, so I drop them, and I update the InterviewDetailsActivity comment to say the catch now handles the null body.

The permission handler in NewsDetailsActivity reads grantResults[0] directly. An interrupted request delivers an empty array, which throws. Guarding with grantResults.length > 0 makes that case fall into the denied branch, so isPermitted becomes false. For tests, I seed one item of each kind and make news.php, tnewsdetails.php and interview.php fail. I then open all three screens, wait for the error responses, and check that the comments still show and that no activity is finishing. A second test calls onRequestPermissionsResult with empty arrays, clicks layout_share, and expects the toast "Read/Write permission denied".